In FavoritesUpdateNotifier.run(), the local copies of the fields carry names like itemsV3, operationV2 and controllerV3. The suffixes mean nothing, and they hide that each local is just a snapshot of the field with the same name. Please rename the locals to match their fields so the method is easier to read and maintain. Behaviour must not change: listener callbacks still fire for the same operations with the same items.

Right now run() copies items, operation and controller into locals named itemsV3, operationV2 and controllerV3, and then works only with those copies. It null-checks controller.seatListener. It calls onFavoriteItemsAdded for REQUEST_ADD or REQUEST_ADD_ALL, and onFavoriteItemsRemoved for REQUEST_REMOVE or REQUEST_REMOVE_ALL. The version suffixes are unclear and hint at differences that don't exist. I'll give the locals the same names as the fields and read the fields through this.items, this.operation and this.controller, so each assignment still refers to the field and not to itself.

I'm keeping the local snapshots instead of reading the fields directly. That keeps the method's current shape: the fields are read once at the top and every branch uses the same values. The seatListener null check and the two calls still go through controller.seatListener each time, as they do today. The comment about the listener being read at run time stays true and stays as it is. Nothing else in the file needs to change. Since this is a pure rename, a test only has to confirm that add-type operations still reach onFavoriteItemsAdded with the same list, remove-type operations reach onFavoriteItemsRemoved, and a null listener produces no callback.